The test helpers for reading a view's text and clicking a labelled view are spread across test classes. DetailTest and BrowseTest each have their own copy of the text helper, and MyAdsTest, FavouritesTest and PostAdTest reach into DetailTest to use its click helper. Every test should be able to use these helpers directly, with one copy of each, and no test should depend on DetailTest for them.

Right now DetailTest holds static text(View, int) and click(Activity, String), and BrowseTest has an identical text. Other tests call DetailTest.click, DetailTest.text, or static-import DetailTest.text, so they depend on an unrelated test class just for utilities. All of these classes already extend AppTestBase, which has generic helpers such as views(root, type). That base class is the natural home, so inheritance makes the helpers visible without qualification. I prefer it to a separate utility class.

I'll make both helpers public static in AppTestBase and keep their behaviour as it is. click walks views(decorView, TextView.class) in layout order, calls performClick on the first exact label match, and throws AssertionError "no " + label if nothing matches. AppTestBase then needs the TextView import, and DetailTest and BrowseTest drop theirs. Every call site goes to the unqualified name, and FavouritesTest loses its static import. The existing tests that use these helpers already check the behaviour, so no new test is needed.